In Test2Fragment, calling calculateDebitAmount or calculateCreditAmount more than once makes the monthly totals list grow by another twelve slots each time, instead of holding twelve fresh monthly sums. Each call should rebuild exactly twelve per-month totals from scratch, so the data a caller gets back stays correct however often it is recalculated.

Right now calculateDebitAmount appends twelve zero slots to debitAmount at indices 0 through 11. Its own comment says the list has to be empty on entry, and that a second call leaves the first set in the list with twelve more after it. calculateCreditAmount does the same with creditAmount. The method docs say the total for a month sits at index month - 1. After a repeat call, the new zeros are inserted at indices 0–11 and the old totals are pushed back to index 12 and beyond. The lists come back with 24 entries, then 36, and anything reading them by size gets stale data.

The fix is to clear each list at the top of its method, before the zero slots go in. Building a fresh list instead could break code that holds a reference to the field, so clearing keeps the same object. I also need to update the comment in calculateDebitAmount. A test should call each method twice and check that the result has size 12 and the same sums both times.